In the middle-page services screen, the insurance row setter and the product info updater take parameters named d1 and s. Inside the updater, the combined total is held in a local named d2, and the doc comments and inline comments also refer to d1 and d2. A reader can't tell which value is the services price and which is the total without tracing the arithmetic. Please give these parameters and locals names that say what they hold, and update the comments to match. This is a readability-only change. The displayed prices, the formatting and the visibility rules must not change.

Right now setInsuranceDetails(d1, s) writes s into insuranceDescription and the formatted d1 into insurancePrice. updateProductInfo(d1) computes d2 = productPrice + d1 and shows it in tvMiddlePageTotalPrice. When there is no discount value or no discount description, it also shows d2 as the discounted label and hides the total rows. Otherwise it shows discountValue plus d1 and keeps productPrice in productTotalPrice. The logic is fine. The only problem is that the names carry no meaning. The comments have to explain that d1 is the services price, and they then keep repeating d1 and d2 as if they were terms.

The simplest fix is to rename in place. In setInsuranceDetails, d1 becomes price and s becomes description. In updateProductInfo, d1 becomes servicesPrice and d2 becomes totalPrice. I also rewrite the doc comment and both inline comments so they use the new names. Adding a separate comment to explain d1 would only make the comment carry what the name should already say. Introducing a wrapper type for prices would also be heavier than this needs. The worked examples, 1000.00 + 150.00 = 1150.00 and 900.00 + 150.00 = 1050.00, stay as they are, only reworded.

Both functions are internal, and Kotlin callers may pass arguments by name. A call like setInsuranceDetails(d1 = …, s = …) would stop compiling after the rename, so I need to check the callers in the module, including any tests. Positional callers are not affected. The parameter order of setInsuranceDetails is kept as price first, then description, so a nullable String still can't be passed in the Double slot by mistake. The nullable handling stays as it is: discountValue?.plus(servicesPrice)?.let, and the isNullOrEmpty check on discountDescription. This keeps the null-discount behaviour identical.

No new test is strictly needed, but any existing tests should pass unchanged. If I add one, it should check the behaviour the names describe. With a zero discount, both the total label and the discount label should show productPrice plus servicesPrice, and the total rows should be GONE. With a discount and a description, the discount label should show discountValue plus servicesPrice and productTotalPrice should show productPrice. The insurance row should show the given description and the formatted price.